The lock-screen main screen has no way to look up a word. The action bar's search button does nothing when tapped. Tapping it should open a search drawer from the start side of the screen, reset to the word tab and showing the search history, where earlier searches can be tapped to run again. Users expect to check a word without leaving the learning flow.

Right now onCreate in MainActivity inflates ActivityMainBinding and puts only LearningFragment into fragment_container with commitNow. The action bar wires button_category to openCategoryDialog, but nothing is wired to button_open_search, so the drawer layout has no content and no trigger. I add SearchDrawerFragment to container_search in the same transaction, before commitNow. That way the fragment already exists when the button is tapped. AppController.setSearchDrawerOpen relies on this, because it looks the fragment up by container_search and casts without a null check.

The open logic stays in AppController, not inline in the activity, so that other callers can open or close the drawer without knowing the view. Examples are the history list's re-search or the close path. It returns early if the current activity isn't a MainActivity. I still need to confirm that layoutDrawerLayout and container_search exist in the layout, and that binding is reachable from outside the activity. A test should confirm that tapping the button opens the drawer at START with initSearchDrawer having run, and that rotating or recreating the activity doesn't leave a missing fragment.